UnitGroup carries several throwaway locals that hold a value only to pass it straight into the next call. Examples are a copy of level.firstX, a zero heading, a settle window of 5, and a yellow-bird push written as 92.5f / 2.0f. They make the code harder to read and suggest a meaning they do not have. The cleanup should leave behaviour exactly as it is.

In UnitGroup, four places bind a value to a local name and use it once, on the next line. In level setup, fx copies level.firstX before the first Unit is built. In the slot-replacement path, heading is fixed at 0f. In the idle check, dt = 5f is passed to isSettled. In the launch handling, impulse = 92.5f / 2.0f is passed to applyPush for the yellow bird. None of these locals is reassigned or read anywhere else. I want to inline each one at its single use, so the call sites show the real values.

Behaviour has to stay identical. The divide is the only one that needs care. 92.5 / 2 is exactly 46.25, and 46.25 has an exact float form, so writing 46.25f gives the same bits. I am not adding named constants, though the 0f heading and the 5f settle window are also used elsewhere: level setup passes 0f as a heading, and Unit passes 5.0f to isSettled. The same tidy-up applies in the other classes that change alongside this one, such as Unit, ByteWriter and SceneGroup, where there are dead locals and redundant casts. A test should pin down the yellow-bird push value, the first unit's position from level.firstX and y, and the idle result with the 5f window, and show all three unchanged.